In Body, the helpers that build the world matrix are named onSecondaryRelease and onPrimaryRelease. These read like input-event callbacks, but one actually multiplies the ancestors' transforms together and the other builds the body's own local matrix. Anyone reading the hierarchy traversal has to decode them first, which makes the code easy to misread and risky to change. I want names that say what the helpers return, with no change in behaviour.

The world-matrix method in Body has two paths. For a root-level body it composes position, rotation and scale, or copies transform.worldMatrix, into tmpWorld. Otherwise it calls onSecondaryRelease, which recurses up Registry.bodies by parentIndex. At index 0 it returns tmpParent set to identity, and on the way back each level multiplies in its parent's onPrimaryRelease matrix. onPrimaryRelease writes the local transform into tmpLocal. The caller then multiplies the ancestor product by its own local matrix and copies the result into tmpWorld. Nothing is wrong with the math. The names are the only problem, so I am renaming them to getParentMatrix and getLocalMatrix. The existing comments about the index-0 termination and about tmpLocal being overwritten on every call still hold, so I keep them. I am also dropping the redundant local alias tmp for tmpWorld and returning tmpWorld directly. That does not change the result.

Both helpers are private, so renaming them inside this class does not touch any caller elsewhere. The unrelated methods with the same confusing name, CameraNode's and the level accessor used by DebugOverlay, are being renamed to getTarget in the same effort. The FlickoPreviewTest call has to follow that rename. A test should check that the world matrix of a nested body still equals the product of its ancestors' local matrices with its own, and that a body with parentIndex 0 still gets exactly its own composed transform.